The set-meal "next" dialog no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project. These include the text builder used for row numbers, the float parser behind the quantity buttons, and the image URL prefix. The dish-detail dialog's field name and the list adapter's holder type have also changed. It needs to compile against the current helpers and behave exactly as it does now. Quantity still cannot drop below 1 and can rise without limit, rows are still numbered from 1, and dish details still open.

SetMealNextDlg still imports helpers from packages that the rest of the code has stopped using. It gets TextBuilder from a0, ImageLoader and Strings from e, and FloatParser from q. The neighbouring dialogs already take ImageLoader from app.listeners and read ImageLoader.imageUrlPrefix to build image URIs. SetMealDialog has moved off its old session holder. This dialog is left pointing at names that are probably no longer there, so the job is to rewire it without changing what it does.

The string seeded before the count loop and again before the adapter is set up comes from Strings.value. The current source for that prefix is ImageLoader.imageUrlPrefix, the same value SushiFoodImageDialog uses when it builds its ".bmp" URIs. I will read it from there in both places, not keep a local copy. The row index text is built with TextBuilder.create("").append(index + 1). The replacement is a_2.j in androidx.appcompat.graphics.drawable. Its name is unclear, so I need to check that it returns a builder whose append and toString behave the same way, so rows still read 1-based.

The quantity handlers parse numberView's text with FloatParser.parse. The matching helper now is d.e in com.bumptech.glide, another unclear name. Before relying on it I want to confirm it returns the same float for the same input, especially for empty or non-numeric text, where the old parser's behaviour is what users see today. The logic around it stays as it is. The reduce handler only decrements when number > 1, so 1 is the floor. Add has no upper bound. Both write String.valueOf of the float back to the view and call deskDish.setmCount with the new value. Since the seeded counts feed the price sum, I will not touch the order of work in the setup code.

The dish-detail dialog opened from an item child click used to take the dish through a field called dish. That field is now dishInfo, so the assignment has to follow. I still need to look at that dialog class to confirm the name and that it expects the same object type. NextAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts to ButtonViewHolder. SetMealDialog's YiXuanAdapter and SelectAdapter now declare BaseQuickAdapter<Object, ButtonViewHolder> and take ButtonViewHolder in convert. I will do the same here so the override matches the library's generic signature. The adapter should then also create ButtonViewHolder instances rather than plain ones. I need to confirm the library builds holders from the type argument. The existing cast becomes redundant but harmless. The BaseViewHolder import may end up unused.

Doing a small rename pass is better than rewriting the dialog around the new DataStore. SetMealDialog touched DataStore only because it needed session state. This dialog needs just a parse helper, a string builder, the URL prefix, one field name and the adapter's holder type, so a narrow change keeps the risk low. The other imports, NumberInputDialog, NumberConfirmListener and DishDetailCallback, stay as they are.

A test should cover the quantity buttons. Reducing from 2 gives 1, and reducing from 1 leaves both the view text and deskDish's count at 1. Adding from 1 gives 2, and deskDish.getmCount matches the view. The first row's index text should be "1". Clicking a dish's detail button should open the detail dialog with dishInfo set to that dish. The adapter's holders should be ButtonViewHolder, so convert never fails on the cast.